The drawer check in the dispatch action compares the drawer state's value against a drawer-specific enum. The state's values now come from the shared status kind type, so the comparison to `Open` should use that type. This keeps the close-drawer-first behaviour working.

In this branch of `DispatchTask`, the code reads the current value from `viewModel.drawerState.valueFlow`. It casts it to `DrawerValue` and compares it to `DrawerValue.Open`. If the drawer is open, it launches a `SheetCoroutine` with code 6 to close it. If not, it selects tab index 2 when that tab is not already selected. Otherwise it sets the flag. The drawer state's value type is probably moving to `StatusKind`, as part of the other changes across the project. If so, the cast to `DrawerValue` would fail at runtime or never match. The drawer would then never close first.

I change only the cast and the constant to `StatusKind` and `StatusKind.Open`. The branch order stays as it is. I could instead map between the two enums here, but that adds conversion for no gain. I still need to check that the drawer state is actually created with `StatusKind` values, and search for other remaining `DrawerValue` comparisons. A test should pin down that an open drawer triggers the closing coroutine instead of a tab change.